Opening a short play's video page never plays anything. The page takes the content id but never loads that content's episodes, so there is no episode to pick and no video to request. Setting the content id, including setting it again on a refresh, should load the episode list so the linked episode (or else the first) can play.

Right now YoutubeEpisodeViewModel holds contentId and episodeList as plain MutableLiveData. Nothing connects them: setting contentId triggers no request, so episodeList stays empty. The activity therefore has no list from which to choose the current episode. The loading should live in the view model, not in the activity. Otherwise every page that sets contentId would have to remember to fetch, and ShortVideoActivity, which reuses the detail page's setup, would load twice.

I'll attach an Observer to contentId with observeForever in init. It calls UgcEpisodeApi.fetchEpisodes and posts the list to episodeList, with postValue because the callback may not run on the main thread. A null list (failure) leaves the previous value in place. Because the observer fires on every set, a refresh that sets the same id reloads, as wanted. onCleared must remove the observer so the view model doesn't leak. The activity then observes episodeList, picks the episode matching yOffset (else index 0), and sets currentEpisode. A test should open a short play's work link and check that the episode's video is requested, the player is created, and the title shows.